The transaction store works out each record's byte length with its own hand-kept arithmetic. That arithmetic repeats the on-disk layout: the fixed part, one prefixed string per field, extra bytes for transfers and per split, and a separate count of modified UTF-8 bytes. It has to agree exactly with what the record writer emits, and it breaks quietly whenever the format or the string encoding rules drift. The length should always match the bytes actually written for the record, so that stored positions and record skipping stay correct.

Today calculateTransactionLength starts from a fixed 48 bytes. It adds utfLength for the account, description, reference, category and currency strings. For a Transfer it adds 2 plus the transfer name, and each split adds 12 plus its strings. utfLength mirrors writeUTF's modified UTF-8 rules by hand: 1 byte for 0x0001 to 0x007F, 2 for NUL and anything up to 0x07FF, and 3 above that. All of this duplicates the layout that writeTransaction already encodes. Any change to writeTransaction, such as a new field or a different transfer encoding, has to be mirrored here exactly. If it is not, offsets and skips go wrong with no error raised.

The cleaner route is to let writeTransaction define the length. I'll serialise the transaction into a ByteArrayOutputStream through a DataOutputStream and return bytes.size(). That removes utfLength and the long explanatory comment entirely, and the encoding question disappears because writeUTF counts its own bytes. I considered keeping the arithmetic and adding a cross-check, but that still leaves two sources of truth.

An IOException cannot really arise from an in-memory stream, so catching and ignoring it is acceptable. I should confirm that writeTransaction's signature takes a DataOutput and that the length it produces is the one the callers expect, flag byte included or not as before. The old comment counted the flag in its 48, so writeTransaction probably writes the flag too, but that needs a look. The extra allocation per record is a minor cost.

The other stores are moving onto a shared NameStore base, which is separate from this. A test should compare calculateTransactionLength against the actual bytes written for several records. The old example of "Bank", "Rent", "", "Home" and "GBP" with no splits should give 63. The test should also cover transfers, splits with transfer categories, and strings containing NUL, accented characters and surrogate pairs.